The interface for screens that a feed message can open lives in the fragment package as AccountView. The name is misleading: help, learn, coaching, mask-type, SD card and modem help screens implement it, not only account screens. It also sits apart from the other navigation support types such as NavigationHost and FragmentMessage. I want it moved into the fragment support package under a name that describes its role. Behaviour should stay the same, so the code reads honestly and new screens are easier to wire in.

Today MessageType links each message id to a Class<? extends AccountView>, along with a category and some flags. Its getFragment method builds a new instance through the no-argument constructor and returns null when there is no class or when creation fails. FeedsFragment calls getFragment and hands the result to openFragmentMessage, which asks handlesMessage whether the screen takes the message. Nothing in that flow is about accounts. The contract is really "a screen that navigation can open and feed a message to", and its natural home is com.philips.dreammapper.fragmentsupport, next to NavigationHost and FragmentMessage.

I move and rename the interface to NavigableFragment and change every user at once. That covers the clazz field, both MessageType constructors, the return type of getFragment, FeedsFragment's local variable and the parameter of openFragmentMessage, and each implementing screen. I could keep AccountView as an empty alias that extends the new interface, but then two names would mean the same thing and new code could pick either. A clean rename lets the compiler catch any class I miss: an enum constant whose class does not implement the new type will not compile. One easy slip is that FeedsFragment, HelpWebViewFragment and LearnWebViewFragment used the old type from their own package without an import, so they now need one. Runtime behaviour should not change. A test should check that getFragment still returns an instance for each type that has a class and null for types without one.